When starting a game session fails, the error vanishes without a trace: the socket can end up null or never joined, and nothing indicates why. The failure should be recorded with its cause so broken sessions can be diagnosed. Session startup behaviour should otherwise stay as it is.

In GameSessionManager, startSession builds ConnectionFactory.Options, sets up the connection, and calls connect(false), all inside a try that catches Throwable with an empty block. Its own comment admits that any failure while opening or joining is swallowed, leaving the socket null or unjoined. Because nothing is logged, a dead session looks the same as a working one until something further along breaks. A retry or surfacing the error through the LiveData machinery could fix that, but either would change how callers behave, and I have not checked what they expect. Writing to android.util.Log is the smallest step that makes the cause visible.

So I import android.util.Log and call Log.e with the tag "GameSessionManager", a short message, and the throwable, which gives the full stack trace. I update the comment to say failures are logged but can still leave the socket null or unjoined, because that part stays true. Catching Throwable stays as it is. A test could force connect to throw and check that startSession still returns normally and emits the log entry.